The diamond screen's view model, its page and purchase bindings, and the calculator activity hold their bound strings in an unclear single-letter type from package b.j. Values are read through a bare field b and written through a method a. They should use the standard androidx data-binding observable string holder with readable get and set calls, so the code is maintainable and behaves the same.

Today DiamondViewModel keeps diamondsText, priceText and currencyCode as j<String>, and the constructor stores the locale's currency code with currencyCode.a(...). Callers reach into the raw field b. The calculator activity even writes diamondsText.b and then calls a() itself to notify. Nobody can tell from these names what is stored or when listeners fire. I'm switching these fields to ObservableField<String> and the calls to set and get. The same goes for PagePresenter.items and for the bindings, which move to DataBindingComponent, InverseBindingListener, mapBindings and invalidateAll. I'm not wrapping the old type, because that would keep the unclear names alive.

Behaviour has to stay the same. If the Currency lookup throws, currencyCode stays unset, and get() should return null where b was null before. In the activity, the old code wrote and notified only when the result differed by reference. I keep that check around set, which probably compares the same way inside. A test should check three things: the currency code for a known locale, that typed input reaches diamondsText through the inverse callback, and that the PRICE_DA, INP_DA and CURRENCY extras carry the current values. Any other users of the old type still need a look.